When someone picks "musik" or "sonstige" from the commands menu, the short help reply is posted so that everyone in the channel sees it for the ten seconds before it is deleted. It is meant to be visible only to the person who picked the option, so the shared channel is not cluttered. The overview embed that replaces the menu message in the music branch also lacks the purple colour (0x1D00B0) its companion help embed uses, so the two look mismatched. Both should be fixed.

In both menu branches the handler edits the menu message with an overview embed plus a fresh menu. It then calls replyEmbeds(...).complete() and sets ephemeral afterwards, on the returned InteractionHook. By then the reply has already gone out as a public message. On the hook, setEphemeral probably only affects later follow-up messages sent through it, not the reply itself. So the flag does nothing for the help embed. The deleteOriginal().queueAfter(10, TimeUnit.SECONDS) cleanup works, but the reply is public until then.

The fix is to move setEphemeral(true) onto the reply action, before complete(), so Discord creates the reply as ephemeral from the start. I keep the existing blocking complete() followed by the hook's delayed deleteOriginal. Switching to queue() with a callback would avoid blocking the listener thread, but that is a separate concern. I keep the ten-second deletion so the reply still disappears for its recipient. The same call appears in the "musik" and "sonstige" branches, and both need the fix. While in the music branch, I also give embed1 the colour 0x1D00B0 that embed2 already uses, so the overview and help embeds match.

A test should check three things. The reply action for each of the two branches is sent with the ephemeral flag set before it executes. The delayed deleteOriginal is still scheduled for ten seconds. The edited menu message's embed in the music branch carries colour 0x1D00B0. Apart from embed1's colour, nothing about the menu edit itself changes. It still rewrites the message by id with setActionRow(menu()).